The verbose logging in the application class, and in the update and widget receivers, builds every message through long chained StringBuilder calls. They split across lines and are hard to read at a glance. They should become plain string concatenation so the log calls fit on one line and are easy to scan. Message text, tags, log levels and the LOGV guards must stay exactly as they are.

In App, the lifecycle and screen callbacks each log a verbose message when Constants.LOGV is set. Those callbacks are onCreate, onLowMemory, onTerminate, onScreenOff and onScreenOn. Each message is built by creating a StringBuilder, appending App.TAG and a suffix like ".onCreate()", and calling toString(). That is two wrapped lines of noise for what is just a tag plus a method name. I'll replace each one with App.TAG + ".onX()". The compiler produces equivalent builder code for concatenation, so the output strings stay identical and behaviour doesn't change. The if (Constants.LOGV) guards remain around each call, so these messages still cost nothing when verbose logging is off.

The same pattern appears in UpdateReceiver and WidgetReceiver, so I'll convert them in the same pass to keep the style consistent. In WidgetReceiver.onReceive, the intent object is part of the message. Concatenation calls String.valueOf on it, just as StringBuilder.append(Object) does, so a null intent still prints "null". I need to keep the spacing and punctuation of each literal exactly, including the leading space in " Scheduled update received at " and the ": Update requested…" prefix. I also leave each call's level unchanged, whether Log.v, Log.i or Log.d. There is no logic here worth a unit test. A careful read that each new string matches the old one character for character is the real check.